The service bulletins screen talks to the app's server in its own way: it builds the request URL by hand, handles the network callbacks itself and hops back to the UI thread on its own. The account screens already share one way of calling the server that also checks the answer's status field, which the bulletins screen ignores. Bulletins should be fetched the same shared way, so a failed call, an unreadable answer or a non-success status all end in the usual "network failed" message, and there is one less copy of the server plumbing to keep in step.

Right now BulletinActivity keeps an App reference, builds an HttpUrl from R.string.server_url with method "bulletins" and the bike's VIN, and enqueues the call on app.client. On failure it passes null to show(); on a response it parses the body, reads the "message" array into rows, and turns a JSONException into null. show() then runs on the UI thread, toasting network_failed for null and otherwise filling the ListView. None of this looks at the answer's status, so an error answer that still has a "message" field is handled like a real one.

ServerCall already does this job for the account screens: it builds the URL from the method name plus name, value pairs, makes the call, and hands back on the UI thread the JSON answer when its status is success, or null otherwise. The cause of the duplication is only that ServerCall, its Answer interface and call() are package-private, and BulletinActivity sits outside that package. I'll make the class, the interface and call() public and update its doc comment, since it now serves more than the account screens. Copying its status check into BulletinActivity instead would just add a second copy of the same logic.

With that, BulletinActivity shrinks to one ServerCall.call(this, "bulletins", ..., "vin", vin). The App field and the show() helper go away, since the answer already arrives on the UI thread. A null answer now stands for every failure, so I'll catch NullPointerException along with JSONException around answer.getJSONArray("message") and show the network_failed toast from one place; the empty-list and adapter paths stay as they are. A missing "title" or "text" in any bulletin still throws JSONException and so still fails the whole list, not a single row.

A test should pin down that the request carries method=bulletins and the VIN, that a success answer with items fills the list, that an empty list takes the empty path, and that a transport failure, malformed JSON or a non-success status each lead to the network_failed toast. The account screens that already use ServerCall should be checked briefly too, since only its visibility and doc comment change.